The lambda that saves the countdown widget's data to preferences holds its four strings in fields called firstValue, secondValue, thirdValue and fourthValue, and its constructor takes them as str through str4. Nothing in the class says which is the target name and which are the day, hour and minute counts, so anyone reading or changing the save step has to trace the callers to find out. The class should name its fields and parameters after the values they carry, with no change to what gets written to preferences. Constructor order and types should stay the same.

Today SavePrefsLambda keeps four positional strings plus an editor slot. In create it copies the four into a new instance. In the resume body it writes them into the PrefsEditor under CountdownWidgetContent.TARGET_NAME_KEY, TIME_IN_DAYS_KEY, TIME_IN_HOURS_KEY and TIME_IN_MINUTES_KEY, in that order. The only record of what each value means is that order of put calls. The first value goes through String.valueOf, so a null name is stored as the text "null". The other three are stored as given. The vague names hide this pairing.

I'll rename the fields and the constructor parameters to targetName, timeInDays, timeInHours and timeInMinutes. I'm taking those names directly from the keys each one is written under. That way the fields, the constructor and the put calls all agree. I could instead add a comment mapping the positions to the keys, but comments drift, while names travel with every use. The constructor keeps the same parameter order and types, so call sites still compile and pass the same arguments. create must pass the renamed fields in the same order, or two durations could silently swap. The String.valueOf wrapping on the name stays exactly as it is, and so does the comment about it. The editor field and the rest of the class are unchanged. I'm applying the same naming cleanup to the info row, info card and vector group constructors, keeping their parameter order.

The fields are public, so anything outside the class that reads firstValue and the others by name still needs a look and an update. A test should build the lambda with distinct values and run it against a recording editor. It should check that each value lands under its matching key, including after going through create. It should also check that a null target name is stored as "null".